Resetting the timing statistics can run at the same moment another thread is counting events, so a reset can interleave with an update and leave half-cleared or lost counts. A reset should wait for any count already in progress, and the shared singleton should be seen consistently by every thread.

Right now TimingStats.reset() zeroes starts and the other counters and restores the 200 ms and 3000 ms minimum caps, while leaving startedAt and taskStartedAt alone. It does this without taking any lock. onDoComplete() also bumps doCompletes without a lock. The other counting methods probably already synchronize on the instance, but these two do not, so a reset from one thread can run in the middle of another thread's update. The lazily created singleton field is also not volatile, so a thread may see a partly built instance if getInstance uses a double-checked pattern. That still needs a look.

I'll make reset() and onDoComplete() synchronized on the instance and mark the instance field volatile. Per-field atomics would not help reset, because it clears many fields as one step. Taking the same monitor keeps one locking rule for the whole class. The test should hold the stats monitor while it counts a start and a completion, then start a reset thread. It should check that the summary still begins "Start:1,Comp:1," after a bounded wait, and that once the lock is released and the thread is joined, the summary begins "Start:0,Comp:0,".